The home layout expects the onboarding view model to expose the popup queue and a way to dismiss the front popup under the names it already uses. Today the view model offers them only under different names, so the home screen can't show or close popups.

Right now OnboardingViewModel holds the popup queue in popupQueue, a public MutableStateFlow of PopupQueueState. Dismissal goes through dismissPopup, which takes a mutable copy of the queue's popups and removes the front one. The home layout reads popupState and calls dismissCurrentPopup, so the two don't line up. I could rename the existing members, but other callers probably still use popupQueue and dismissPopup and would break. Instead I'll add thin aliases. popupState becomes a read-only StateFlow getter over popupQueue, though the layout can still write to the queue through popupQueue, which stays a public MutableStateFlow. dismissCurrentPopup just delegates to dismissPopup.

Because both names point to the same flow and the same logic, behaviour stays identical. Whatever dismissPopup does with an empty queue carries over unchanged, which is worth checking. I still need to confirm the home layout's call sites match these signatures. A test should enqueue popups, call dismissCurrentPopup, and assert that popupState emits the queue without its front entry. It should also check that popupState reflects updates made through popupQueue.